On the login screens, a server answer the app doesn't expect can crash the app or leave the loader spinning forever. This happens with an HTML error page, an empty error body, a status code outside the handled few, or a request that never gets an answer. It affects sign-up, sign-in, the reset-code request, Google sign-in from both screens, and saving a new password on the forgot-password screen. In every one of these cases the loader should close and the user should see "Something Went Wrong" without a crash. The next try should then work normally.

Each login-side screen observes a LiveData of a Retrofit response and switches on response.code(). The error branch covers 404, 422 and sometimes 500. It reads errorBody().string(), hands it to Gson as an ErrorServer, and shows its message. It catches only IOException. For ForgotPassActivity the current comment says that on IOException the loader is hidden and no message is shown. In LoginFragment.authCode the javadoc says other status codes are ignored and leave the loader up.

I see four ways this breaks. If the request fails outright, the view model probably posts null, and response.code() throws. An HTML body makes Gson throw a JsonSyntaxException, which is a JsonParseException and isn't caught. An empty body makes fromJson return null, so getMessage() throws. A status like 401 or 503 matches no case, so nothing happens and the spinner stays up. A JSON body without a message field would also pass null into the error banner.

The fix follows the shape the code already has. First, a null check ahead of the switch hides the loader, shows the error, calls onCleared and returns. Second, default joins the existing error cases so that any non-200 status goes through the same parsing. Third, the catch widens to IOException | JsonParseException and also shows the message, instead of only hiding the loader. Fourth, the shown text falls back to the general message when the parsed object or its message is null.

I'm not routing failures through the existing "Error connection" text. showError deliberately ignores exactly that string, so the user would see nothing. Each screen gets its own private "Something Went Wrong" constant. A shared constant would also work, but the screens don't share a base beyond BaseActivity and BaserFragment, and one literal per class is easy to read.

Retry matters as much as the error path. Calling onCleared on every failure path keeps the next click from seeing a stale value. In CreateAccauntFragment, the 200 branch should clear too, so success and failure leave the view model in the same state. Besides the files I'm touching, SingInFragment's login, reset-code and Google handlers probably need the same treatment, because the test drives them. I should also check how each view model turns onFailure into a null value, since the null branch depends on that.

The test should go through every entry point with a broken answer, using backend.failNext to set the endpoint, status and body. The cases to cover:
- HTML with 500, and status 0 standing in for a lost connection, on register and password/email
- an empty body with status 0 on sign-in's Google call
- a 404 page, an empty 500 and status 0 on login
- HTML 500 and an empty 422 on password/reset
- an HTML 500 on the first screen's Google call

After each one, the banner should read "Something Went Wrong" and the load_notification view should be GONE. A helper will tap the banner so each round starts clean. The test should also check that ForgotPassActivity is not finishing. Finally, a clean retry of login and of Google sign-in should reach MainPhotoActivity, which shows that the failures left nothing stuck.